In ShareUtil, the private helper that opens the share chooser is named launchShareChooser2. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name so the share code reads clearly, with no change in behavior.

The private helper in ShareUtil that builds and launches the share chooser is called launchShareChooser2. It takes a context, the ShareOptions, a subject and a message. From what I see here it has one caller, at the end of the public share flow, plus a comment near hasPreferredMessageTemplate that names it. The "2" suffix hints at an older or parallel version, but no such sibling appears anywhere I can point to, so I'll rename it to launchShareChooser. First I'll check the whole file to confirm the new name doesn't clash with an existing method.

Because the function is private, a rename can't break callers outside the class. I only need to update the call site and the comment that refers to the blank check in this helper. Behavior and signature stay exactly the same, so no new test is needed. Existing share tests should still pass, and a compile check will confirm every reference was updated.